The ProfileSettingsJobsTest suite prints debug output to standard out while it runs. It dumps the dialog text it reads, the raw HTML loaded into the web page, and the text of the refer-and-earn and contact-us screens. This clutters test logs, hides real failures and warnings, and looks like leftover debugging. The tests should run quietly and report only through their assertions. What each test checks and how it behaves should stay exactly the same.

Four places in this test class print with System.out.println. The dialog() helper waits for the latest ShadowDialog to show text and then prints it with a "DIALOG" prefix before returning it. The web page test prints the whole loaded data with "PAGE". The referral test prints every text on the page with "REFER" after waiting for "Bola Ade" to appear. The contact form test prints the form texts with "CONTACT" after the inquiry-purpose spinner fills. None of this output feeds an assertion. It was probably used to look at the screens while writing the tests, and now it is noise.

I'm going to delete the four print statements and leave everything around them alone. I could put them behind a logging flag or switch to a logger, but nothing reads the output, so adding a switch only keeps dead code around. In dialog(), the local variable t is still filled and returned, so callers get the same list. The settle calls before each print stay, so the timing and waiting don't change. In the web test, the assertion still reads getLastLoadData().data directly, so removing the print doesn't hide a null problem. The settle call before it already waits for getLastLoadData() to be non-null.

No production code changes. No new test is needed. The existing tests should pass exactly as before, just with a quieter log.